The AiVideoMakeResultBinding constructor looks up its cover image, expired, failed, progress and progress-tip views by raw numeric IDs. Nobody can tell which views these are, and the lookups break silently whenever resource IDs are renumbered. They should refer to the named resources instead.

Today the constructor assigns coverImage, expiredLayout, failedLayout, progressLayout and progressTipLayout through rootView.findViewById with hard-coded integers such as 2131362437. Those numbers are generated resource IDs. They can shift whenever resources change, and a stale number gives back null or the wrong view without any compile error. I am replacing each one with its R.id constant: va_img_cover, cl_expired, cl_failed, card_progress and ll_progress_tip. I am also importing com.fentedex.yijianchengpian.R, since the binding lives in app.ui.binding. The same cleanup is probably going on across the activity that inflates this layout and in the pop classes, so the mapping should agree with theirs; card_progress, for instance, is 2131362024 there as well.

I keep findViewById rather than rewriting the constructor to take these views as parameters. That keeps the change mechanical, and behaviour should not change as long as each constant resolves to the same value. A test should inflate the layout and check that all five fields are non-null and are the expected views.